On the phone login screen, the horizontal line under the input is meant to shrink to 80% of its width when the user taps to send a code. Each repeated tap shrinks it again, so it keeps getting shorter. It should settle at 80% of its starting width no matter how often the user taps.

Right now the handler takes binding.line's layout params and sets the width to 0.8 times binding.line.getWidth(). getWidth() gives the width the line has now, which after the first tap is already the shrunken one. So every further tap multiplies again: 500px goes to 400, then 320, and so on. The fix is to scale from a fixed reference instead of the current measured value. I'll add a field, lineOriginalWidth, that starts at 0. The first time the handler runs it takes getWidth() and stores it there, and every later run computes 80% of the stored value.

I'm keeping the layout-params approach instead of switching to a scale animation, because the aim is only a fixed result, not a redesign. One caveat: if getWidth() returns 0 because the line hasn't been laid out yet, the field stays at 0, and it is captured again on the next tap. I should probably check that nothing else ever restores the line's width, since that would make the stored value stale. A test should tap several times and check that the width stays at 0.8 times the original.